Restoring a notebook version from the history list loses or damages content. The pictures placed on a page are not previewed or brought back, only the strokes. If one page's strokes cannot be downloaded, pages already handled are overwritten anyway. The next sync after a restore drops the thumbnail address. The history list also opens over the page, so the preview is hidden beneath it. Separately, calling show while the notebook is already open jumps away from the page being written. A restore should be all-or-nothing, bring back pictures in place, keep their URLs, and show the preview beside the list.

Today the history task reads a server version as a list of NoteBean pages and downloads only each page's strokes (point, read into paintUrl). For a preview they go to the temporary preview directory. For a restore they are written straight into each page's own save path, one page after another. A page's pictures travel in its imgJson text and are never read, so neither the preview nor the restored page shows them. Because the files are written in place, a download failure on the second page leaves the first page already replaced, even though the restore as a whole failed.

My plan is to parse imgJson into imgList as soon as the detail arrives, reusing the shape that noteImgToJsonArray writes. I'll add the reverse conversion in ParseImgUtil, which reads url, transX, transY, width and height. A malformed imgJson reports a failure instead of half-working. The download becomes one walk over each page: strokes first, then each picture, all into the preview directory. Only when every file has arrived, and only for a restore, are the files moved into each page's own directories. I prefer this to downloading into place and rolling back on error, because nothing in the page directories is touched until success is certain. Strokes or pictures without a URL are skipped. NoteBean needs a readable imgJson for this.

The restored pages keep their server URLs, so the next sync should send them unchanged. The picture URLs come from imgJson. Whether uploadImg skips pictures that already carry a URL still needs a look. The thumbnail is a definite problem: a restored page that has not been opened has no local snapshot, so the upload callback hands back null and setThumbUrl wipes the old address. I'll only overwrite thumbUrl when a new one comes back.

Layout is the other half. The history list is shown inside fl_note_page, so it covers the page it is meant to preview. I'll give it its own panel, fl_note_history, beside the page. It becomes visible when a child is added and gone when it is removed, so the page takes the full width again once the list closes. While I'm in NotePopupLayout, show() always calls showPage with the stored page index. When the notebook is already shown, that pulls the writer off the page they just added. I'll remember whether it was already showing and skip showPage in that case.

The tests should pin each of these down. In the save test, I add a second page, write on it, and call show again; the counter must stay at "2/2". The saved note to check becomes the last one, and the reopened notebook has two pages. In the history test, the synced version carries a 200 by 150 picture. I count sync requests in the log rather than matching any line, since there will be a second sync later. The preview must load the picture from the preview directory. A point inside the stroke view and inside the picture must be visible and outside the list's panel. After the list closes, the page must be 1280 wide.

For the failed restore, I answer the recover request with an extra page whose point URL does not exist. A toast must appear, page one's stroke file must be byte-for-byte unchanged, and the counter must stay "1/2". The good restore must put the picture under the page's image directory with identical bytes, laid out at 0, 0 with size 200 by 150. A following checkNeedUploadNote must send the same imgJson and thumbUrl as the original version.